Opening the topic picker and then leaving it before topics finish loading can crash the app in the background load. The loader only checks whether the fragment is gone before building the check icon. Afterwards it reads the fragment's context unguarded. The load should quietly fall back to the no-content view instead.

In SelectTopicFragment's background task, doInBackground calls fragmentRef.get() several times. The first call is null-checked, and only that branch builds checkDrawable. The next check, fragmentRef.get().getContext() == null, dereferences the weak reference without a null check. If the fragment has been collected by then, that throws. Even if it hasn't, each fresh get() could give a different answer from the previous one. I'll read the reference once into a local fragment. I'll derive the context from it as null when the fragment is gone, and use that same context for fetchTopics via getApplicationContext(). A null return still leads to the no-content view.

ActivityFeedFragment's loader has the same shape, so I'm applying the same single-read pattern there, and that file needs the Context import. This file probably needs it as well, so I need to check its imports. A test should clear the reference, or detach the fragment before doInBackground, and expect null without an exception.